In the share list adapter, the row holder's image field is named as if it held a resource id, but it holds the icon view. The misleading name makes the binding code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In getView, ShareArrayAdapter inflates item_share_row and stores three views in a private ViewHolder. The ImageView found by R.id.share_icon goes into a field called imageId. Each row then sets the item's icon drawable on it through setBackgroundDrawable. The name suggests an integer resource id, not a view, so a reader may wonder whether an id is being passed around. I am renaming the field to icon. That matches item.getIcon() and sits alongside description and packageName, which are already named for what they show.

ViewHolder is a private inner class, so the only uses are the assignment at inflation and the bind step in this adapter. Both have to change together, and nothing outside the class can refer to the field. The layout id, the drawable call and the recycling logic stay as they are. A test only needs to confirm that rows still show the icon, app name and package name, including when views are recycled.